The save-result success screen still points at the old layout, view-ID and drawable names. The app's resources now follow a new naming scheme (activity_…, btn_…, tv_…, rl_…, icon_…), and the save form and the cash-out result screen already use it. The success screen must load the renamed layouts for both manual and automatic saves. Its buttons must keep their current behaviour: go back, go home, call the service number, open help, and confirm logout. The status icon must show the renamed images. Without this, the save flow cannot build and cannot reach a working result page.

Today the activity picks save_result_success_manual_more_info_activity or save_result_success_activity depending on manualSave. It routes clicks from ico_back, ico_home, ico_service, ico_help and toLogoutLayout. In updateView it sets the status image to common_icon_check or saffron_icon_automatic. Those names belong to the old resource set, which has been renamed. The sibling screens, SaveActivity and TocashResultActivity, already reference btn_title_left, rl_title_right, layout_bottom, icon_success and similar. This screen has to move to the same names or it will not compile against the new R class.

The mapping is a rename, not a redesign. The manual branch uses activity_save_result_success_manual_more_info and the automatic branch uses activity_save_result_success_manual_more_info2. Each case keeps its action. btn_save_in finishes. btn_title_left broadcasts the root close. layout_bottom parses the account text and opens the dial dialog. tv_tip4 opens usage help. rl_title_right builds the exit confirm dialog. The pairing of btn_save_in with finish and btn_title_left with going home is a little unclear from the names alone. I still need to check it against the new layouts so the back and home buttons don't end up swapped. The status icon becomes icon_success for manual saves and icon_save_time_start for automatic ones. I considered keeping one layout and toggling views, but the existing two-layout split is deliberate, so I leave it.

Both layouts still have to supply every view that updateView touches, because it sets all of them in either mode. The service handler still splits accountText on a colon and takes index 1, so the label must keep its colon. The test should open a lump-sum save through to this screen. It should assert the texts of tv_save_result, tv_order and tv_current_state. It should also click rl_title_right and the home control, checking the exit dialog and the root_closed_activity broadcast.